When a signature authentication method is built from JSON, its owner and its authenticator URI are dropped, so callers see them as empty even when the server sends them. Parsing should populate both. Also, `describeContents()` for this Parcelable should return a proper value instead of the object's hash code.

The JSON constructor reads the payload into `SignatureAuthenticationMethodParser` and copies `id`, `enabled` and `enrollmentUri`. When `attributes` is present it also copies `algorithm` and the supported algorithms. It never copies `owner` or `attributes.authenticatorUri`, so both fields stay unset after parsing. The fix is to assign them from the parser in the same places as their siblings. `owner` goes at the top level. `authenticatorUri` goes inside the existing null check on `attributes`, so a payload without attributes still parses without a null dereference. I still need to check that the parser class and its attributes class actually declare `owner` and `authenticatorUri`. Because unknown properties are ignored, a missing mapping would fail silently rather than throw.

Separately, `describeContents()` returns `hashCode()`. That value feeds Parcelable's content flags and should be 0 unless the object holds file descriptors, so it becomes 0. A test should parse JSON that includes owner and authenticatorUri and assert both values come through. It should also parse JSON without attributes and confirm that still works.